When the player leaves the game for the home screen and then comes back, the SDK should show the pending video ad. On Android 5 and later this never happens. The app's own task is still reported on top, so the SDK treats the game as if it never left the foreground. The SDK needs to tell a real trip home apart from one of its own ad screens covering the game.

Today isForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with the context's package. From Android 5 on, that call only returns the caller's own tasks, so the app always looks like it is on top. The onStop/onResume path then never sees the player go home. The fix is to check getRunningAppProcesses instead. I find the entry whose processName equals the package name and return true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, and a missing entry should also mean "not foreground". With this, the ComponentName import is no longer used.

The tests have to mirror what newer devices report. The task list still shows the app's own activity, and only the process importance differs: FOREGROUND when an ad screen covers the game, CACHED after going home. A test should pin down that a video ad starts only in the CACHED case, even while the task list still names the app. The example that fakes a launcher task has to switch to faking a process entry.